The analyze system interceptor skips its checks by comparing the environment value against a bare number 2. That number hides which environment it stands for and can drift from the shared environment definitions. The threshold should be expressed through the shared environment constants, with behaviour unchanged.

Right now `execute` in `AnalyzeSystemInterceptor` returns true straight away when `getAppEnv()` is less than or equal to 2. Every later check in the method is then skipped, starting with reading the request URI. The comment above it only repeats the number. So a reader has to know elsewhere that 2 means the test environment, and if the environment numbering ever changes, this check silently keeps the old threshold. The common module already has `ApplicationConstant` in `com.eldatia.cloud.common.core.base`. I'll compare against its `ENV_TEST` so the threshold means "test and below".

This is only worth doing if `ENV_TEST` really equals 2, so I need to confirm its value before relying on it. I keep the `<=` comparison as it is, so environments at or below test still bypass the checks. The only other edit needed is the new import. A simple test should cover both sides of the boundary: at `ENV_TEST` the method returns true without inspecting the request, and one step above it the check is not skipped.